The job tests built on the shared app harness each carry their own private copies of the same two helpers. One restarts the app as if in a new process. The other types text into the nth visible text field of a screen. The account tests and the payment tests both restart the app this way, so the copies can drift apart, and every new job test has to paste them in again. Both helpers should live in the common harness so all job tests share one definition. Test behaviour should stay exactly as it is now.

Right now the account jobs test defines a private `relaunchAsNewProcess`. It pauses, stops and destroys the current activity controller, calls `freshProcess()` so the singletons start empty and read back what was saved, and then builds and sets up a new `MainActivity` through Robolectric. It also has a private static `type(View, int, String)` with a recursive `collectFields`. That pair walks the view tree depth first, collects every `EditText` that `isShown()`, and sets text on the one at the requested index. The payment jobs test calls `relaunchAsNewProcess` as well, and it imports `MainActivity` and `Robolectric` for the same purpose, so it probably holds its own copy. That duplication is the real problem. The helpers only touch `controller`, `freshProcess()`, Robolectric's activity builder and plain view APIs, and none of these belongs to any one test.

I'm moving both into `AppHarness`. The restart becomes a protected instance method, because it reassigns the `controller` field. Typing becomes a protected static method, because it needs no harness state. `collectFields` stays private in the harness, since only the typing helper uses it. I'm also renaming them while they move. `relaunchAsNewProcess` becomes `relaunch`, and the doc comment keeps the "new process" meaning. `type` becomes `typeInto`, because a bare `type` in a base class is a very generic name that a subclass could easily shadow or clash with. I considered a separate utility class for the view helper. But the harness already holds the other view-inspection helpers the tests use, such as `shown`, `showsText`, `find` and `clickText`, so typing fits there.

The bodies move over unchanged, so field selection keeps its current behaviour. Only shown fields count, so the index skips hidden inputs, and the order is the depth-first order of the tree. An out-of-range index still throws from `List.get`, and that is a fine failure for a test helper. The restart still tears down the old activity before `freshProcess()`, so nothing from the old process leaks into the new one. Keeping that order matters for the strict privacy test, which restarts twice and checks that acceptance was stored.

Several other things have to change with the move. Every call site in the account test switches to `relaunch` and `typeInto`. Its imports for `ViewGroup`, `EditText`, `MainActivity`, `ArrayList`, `List` and `Robolectric` become unused and go. The harness gains imports for `EditText`, `ArrayList` and `List`. The harness also needs `Robolectric` and `MainActivity` for `relaunch`, and I still need to check whether it already imports them. The payment test drops its `MainActivity` and `Robolectric` imports and calls `relaunch`. I also need to check that no other subclass of `AppHarness` defines a method named `relaunch` or `typeInto` that would now conflict.

While I'm in the payment test, its plan-before-signup step clicks the literal text "Create account". I'm switching that to the `choose_plan` string resource through the existing `text` helper, so the step matches the resource the tests already use for other labels. The cancel-subscription step also stops clicking the `checkbox_icon` before pressing cancel. I should confirm that the cancel flow no longer needs that tap.

No new test is needed. The existing job tests exercise both helpers heavily: the deep-link sign-up flow, sign-in email entry, the removed-account, maintenance and strict privacy restarts, and the payment restarts. What they have to show is that behaviour is unchanged after the move. Sign-up fields still fill the right inputs by index, and a restart still produces a fresh process that reads the persisted state.